The shared vertical-arrangement constant in ComposeUiHelpers is misleadingly named. It is documented as the arrangement passed to plain columns: settings row items, credit items, theme swatch columns and the outer settings column. Yet its name suggests it is a theme used by the settings preview. Anyone reading a column measure-policy call sees what looks like a theme being passed where an arrangement belongs, and may suspect a bug or be afraid to reuse it. Give the constant a name that matches its documented role, and update every caller in this file and elsewhere so nothing breaks.

Today ComposeUiHelpers declares a public static final ShapeSpec called SettingsPreviewTheme. Its doc comment says it is passed as the vertical arrangement of plain columns: settings row items, credit items, theme swatch columns and the outer settings column. The comment adds that spaced columns use a SpacedArrangement instead. In this file it appears in six calls to Columns.columnMeasurePolicy. Five pair it with WindowInsets2.start and one pairs it with WindowInsets2.centerHorizontally. The call sites are the clickable row with vertical padding, the weighted text column beside a spacer and icon, the expandable column backed by rememberSaveable, the outer fillMaxSize column, a second weighted column, and the padded, centered item column with semantics. Outside this file, ComposeLambda passes it to ColumnPolicies.columnPolicy alongside UiConstants.startAlign.

The problem is naming, not behaviour. Every use is the first argument of a column measure policy, which is the vertical arrangement slot. Nothing about it is tied to a settings preview or a theme. The name tells a reader the opposite of what the comment says. That makes callers like the credit items or theme swatch columns look as if they borrow a preview theme. It also hides that this is the standard default arrangement shared by all unspaced columns.

I'm choosing ColumnArrangement because it states the role plainly and contrasts cleanly with the SpacedArrangement named in the comment. I considered keeping the old name and adding an alias, or expanding the comment further. An alias leaves two names for one object, and a better comment doesn't stop the wrong name showing up at each call site. I'll keep the declared type ShapeSpec and the `new ShapeSpec()` initializer exactly as they are. Changing the instance's type or how it is built would turn a rename into a behavioural change, and that isn't wanted here. I'll also keep it as a single shared static field rather than building one per call, so identity stays the same for whatever equality checks the composer makes on measure policies.

The edge case worth watching is the one call that passes 48 as the flags argument with centerHorizontally. Only the arrangement name changes there, so the horizontal alignment and the flags stay as they are. The field is public, so any reference I miss fails at compile time rather than silently at runtime. That makes the compiler a dependable check for call sites. It could still miss something that reaches the field by its string name, such as reflection or keep rules, and that probably needs a quick search.

Besides the declaration and the six uses here, the ComposeLambda call to ColumnPolicies.columnPolicy must switch to ComposeUiHelpers.ColumnArrangement. I'll search the whole project for any remaining SettingsPreviewTheme references, including comments, and update them. The doc comment already describes the arrangement correctly, so it stays.

For testing, behaviour must be identical. Snapshot or layout tests of the settings screen, credits list, theme swatches and the expandable section should render exactly as before. A small unit assertion could check that every plain column in these helpers gets the same ComposeUiHelpers.ColumnArrangement instance. A successful build of all modules is the main proof that no caller still uses the old name.